On the novel detail page, the header item can crash when it is bound before its detail info has loaded, because it reads the info unconditionally. Separately, the category tag (original/colleagues/other) can stay hidden after being shown or hidden for an earlier binding. Binding should tolerate missing info, and the category tag should display correctly for each novel.

In bindViewHolder, the only guard is that the holder is a HeaderViewHolder. The body then immediately dereferences detailInfo for the cover URL, the dub count, the collect count and more. If the adapter binds the header before the detail info arrives, that throws a NullPointerException. I'll add the null check to the same guard, so binding becomes a no-op until the data exists. Probably the item is rebound once detailInfo is set, but I still need to confirm that the refresh path notifies the adapter. Otherwise the header would stay empty.

The category view is the second problem. The flags are checked in order (original, colleagues, other), and only the first match is shown. Some branch, or the no-match case, probably hides categoryView. Nothing resets it, so once hidden it stays gone across rebinds. I'll set it VISIBLE just before the flag checks so each bind starts from a known state. I still have to check that the fallthrough path hides it again when nothing matches. Tests should cover binding with null detailInfo without crashing, and rebinding a novel with a matching flag after one that had none, checking the tag is visible.